The Robolectric tests under the card app's test sources, LabelsAndBoardsTest among them, are hard to read. Import blocks are split in two, with a second unsorted group of Android and project imports after the Robolectric ones. Test bodies spell out fully qualified names inline, such as java.io.File, android.graphics.Color, org.robolectric.util.ReflectionHelpers and the ClickUtils and BaseApplication classes. The tests should read like ordinary Java: one ordered import block and short class names in the bodies. Test behaviour must not change. This keeps the scenario steps legible and cuts noise when someone edits these tests later.

In this test class the top of the file has a normal import block: Android, androidx, project classes, then org.junit and Robolectric. After that comes a second batch of android.app.Activity, Intent, ImageView, Board, CardJoinBoard, the board managers, CropImageActivity, CategoryUtils and several module_card activities and dialogs, in no particular order. Then java.util follows with a stray blank line in the middle. On top of that, the test bodies inline fully qualified names. The board-cover test uses java.io.File, android.graphics.Color, android.content.pm.PackageManager, android.net.Uri, org.robolectric.util.ReflectionHelpers and com.eltetor.component_base.utils.ClickUtils. The save-failure test uses org.robolectric.shadows.ShadowDialog and com.eltetor.component_base.base.BaseApplication. The MatisseActivity check compares against a string literal of the class name.

Nothing is broken. The tests were probably grown one step at a time, and whoever added each step reached for whatever name compiled. The cost is readability: the long album-cover scenario is already dense, and the qualified names hide what each step does.

I will merge everything into one import block grouped the way the file already begins: android.*, then androidx, then com.eltetor.* in alphabetical order, then com.zhihu, then org.junit and org.robolectric, then java.*. In the bodies I will use the short names File, Color, PackageManager, Uri, ReflectionHelpers, ClickUtils, ShadowDialog and BaseApplication. One place uses android.Manifest.permission.READ_EXTERNAL_STORAGE, and I can leave it as it is, since qualifying Manifest there avoids confusion with the app's own Manifest class.

The one edit that does more than rename is the picker assertion. I want to compare against MatisseActivity.class.getName() instead of the literal string. That only works if the test classpath can see the Matisse library, which it probably can, since the module launches the picker. If the class is ever renamed or moved, the test then fails at compile time rather than through a confusing string mismatch. The getName() value equals the current literal, so the assertion's outcome is the same.

The same cleanup belongs in the sibling tests. The card detail test, the card lists test and the shared Ui helper also inline names like java.io.File, android.graphics.Bitmap, java.lang.reflect.Field, android.widget.ListView, java.util.function.BooleanSupplier, CardManager and TimeUtil. I will give them the same treatment so the suite reads consistently. Ui.picture keeps its signature apart from the spelling of File. Since java.io.File is the same type, its callers are unaffected.

The edge cases are name clashes. Importing android.content.pm.PackageManager could collide with another class named PackageManager, and importing ImageView or Color could collide with a project class of the same simple name. I need to check that no other import in each file uses these simple names. The compiler will flag ambiguity anyway.

For verification, no new test is needed. The existing tests must compile and pass with identical assertions, and the screenshots saved through Screens.save must be unchanged. The reflective reset of ClickUtils' sLastClickTime must still target the same static field, so that the cropper's confirm click is not debounced.